The import blocks in the kgif writer classes put the third-party HumanReadableText import from de.dalsano in the middle of the project's own com.valtevex imports. This is inconsistent with the intended grouping and produces formatter and checker noise. The imports should follow one ordering across every version package.

In this writer, the import of de.dalsano.texthtml.text.HumanReadableText sits right after the package line. It comes ahead of the com.valtevex.kgif.v1_0_1 imports such as KgifIO, the gen classes and KgifDump. Those are followed by the java.io group. The same misplacement recurs in the v1_0_0, v1_0_1 and v1_1_0 writers. In some of them it sits just after IIoContext instead. It probably came from a copy-paste or an IDE that did not apply the project's layout. The fix is to move that import into its own group after the project's imports and before java.*, with a blank line on each side. This matches the grouping the other files are getting.

The alternative would be to keep it ahead of com.*, but that would break the project-first grouping the files seem to follow, so I'm not doing that. Nothing changes behaviourally, because Java import order has no semantic effect. The other version packages, and any writers not yet checked, need the same treatment. The only meaningful "test" is that the code still compiles and any import-order check passes.